The action registrations on the ticket detail screen spell out ActionAsync's type arguments by hand. These are inconsistent with other screens and may not match ActionAsync's current generic signature. Registrations should infer their types from the TypeReference, so the screen compiles and stays consistent everywhere.

Right now setUpViewAction registers actions 61, 62 and 63. Each one writes out a single type argument, such as ResponseBean<TicketDetailBean>, and then repeats the same type in the anonymous TypeReference. Other screens like MyTicketDetailActivity and LineDetailActivity write three arguments instead: a request map, a String, and the response. So the call sites disagree about how many type parameters ActionAsync has, and probably some of them no longer match it. The cleanest fix is the diamond form. The TypeReference already carries the response type, and it is the piece Jackson needs at runtime, so nothing is lost.

I'm keeping the anonymous TypeReference subclasses exactly as they are, because the diamond only applies to ActionAsync itself. One thing still needs a look. If ActionAsync's request type parameters don't appear in its constructor, inference has to get them from register's parameter type, and it may land on something looser than before. I'm applying the same change to every activity and fragment that registers actions. The test should pin down that everything compiles and that 61, 62 and 63 still deserialize into TicketDetailBean, BuyTicketBean and String.